The Xiaomi ad manager's `initApplication` reaches the debug flag and the app config through fully qualified package paths inside the method body. It also copies the flag into a one-off local variable. This makes the SDK init call long and hard to read, and out of step with the rest of the file, which imports what it uses. The init call should read cleanly, with unchanged behaviour.

Right now `initApplication` calls `super.initApplication`, then reads `com.lantarel.reslibrary.constant.Constant.isDebug` into a local `isDebug`. It then calls `MiMoNewSdk.init` with the app id and app name. Both come from `com.lantarel.reslibrary.utils.AppConfig.getInstance().getConfigValue(...)`, using the keys "XM_appid" and "XM_appName". The last argument is a `MIMOAdSdkConfig.Builder` with debug and staging both set from that local. The fully qualified names are the only reason the line is so long. The rest of the file already imports sibling classes from `com.lantarel.reslibrary`, such as `ADLog`, `ParamsUtils` and `ResManger`.

The fix is to import `Constant` and `AppConfig` alongside those other imports and use the short names. I'll also drop the local and pass `Constant.isDebug` straight into `setDebug` and `setStaging`. The local was read once and used twice with nothing in between, so inlining it doesn't change behaviour. I could keep the local, but it adds nothing once the name is short. Before importing, I still need to check that no other class named `Constant` or `AppConfig` is imported or declared in the file, because a clash would force the qualified form.

This is a pure readability change: the config keys, argument order and builder settings stay the same. A compile plus a quick smoke test of ad init in debug and release builds is enough. No new unit test is needed.